The USDT recharge dialog has three problems. The QR code is generated at the wrong size. The countdown keeps running after the dialog goes away. The activity's loading dialog is hidden too early, in a callback's onStart. The dialog should show a QR code of the intended size, stop its timer once it is no longer visible, and leave loading-indicator handling to the request's completion path.

The QR size is computed as dp2px(activity, dp2px(155.0F)), which converts 155 dp to pixels twice. The bitmap ends up about density times larger on each side than intended. That wastes memory and time in createQrFile on a background thread. It should be a single conversion, dp2px(activity, 155.0F). The countDownTimer is started and nothing ever cancels it. After the user closes the dialog, its ticks keep firing against views that are no longer shown. Overriding onStop to cancel the timer, with a null check, fits Dialog's lifecycle better than hooking only onCloseClick. onStop also covers back presses and any other dismiss path.

The callback's onStart currently calls activity.hideLoadingDialog(). That closes the spinner the moment the request begins, so I am removing the call. I still need to check that the success and error paths hide the loading dialog, or it could stay up.

A test should check two things. First, the generated QR file's pixel size matches 155 dp at the device density. Second, dismissing the dialog stops further timer ticks.